The album-image QR scanning code uses names that misdescribe it. The suspend task is called UriImageEncodeTask, and the helper that opens the picked image and downsamples it for the barcode decoder is called RawEncode, yet nothing is encoded. Both should be renamed for what they actually do, so that readers of the scanning screens stop being misled. Behaviour must stay exactly as it is.

Today QrImageDecoder.invoke calls the private suspend function UriImageEncodeTask. On Dispatchers.IO that function runs RawEncode(context, uri) and passes the result to BarcodeDecoder.decode. RawEncode is internal. Its doc comment already says what it does: it returns the picked image as a bitmap, scaled down so the longer side stays within 2048 pixels, or null when the image can't be opened or decoded. It first reads the bounds with inJustDecodeBounds and then picks a sample size. So the work is decoding and downsampling, and "encode" is simply the wrong word. I'll rename the task to decodeAlbumQr and the helper to decodeSampledBitmap. Inside the task, the local variable becomes bitmap instead of encoded. The bodies stay as they are: same dispatcher, same ordering of isBusy being cleared after the IO block, same null handling, same signatures.

RawEncode is internal, so other files may call it. The waybill-image helper decodeQrImage calls it, and that call has to switch to decodeSampledBitmap in the same change or the build breaks. I'll search the rest of the module for any other references. UriImageEncodeTask is private, so QrImageDecoder.invoke is its only caller here. Because nothing changes in behaviour, the existing tests should keep passing. If a test referred to RawEncode by name, it needs the new name. A test worth pinning down is that decodeSampledBitmap returns null for an unreadable URI and keeps the longer side of a large image within 2048.